The top-attack ranking screen misbehaves in three ways. Searching by name keeps the current page number, so results can start partway through the list. Entering a rank that is not a valid number crashes the screen. Scrolling to the bottom can fire a second page load before the first reply arrives, which duplicates or garbles the list. Searches and paging should stay reliable.

In the search click handler, a non-empty name sets searchName and sends GETDATA, but pageIndex keeps whatever value earlier paging left in it. The fix there is to reset pageIndex to 1 before the request. The rank branch checks strRank.trim() for emptiness, then parses rank_txt.getText() again without trimming and without a try/catch. Input such as " 5" or "abc" throws NumberFormatException. I will parse the trimmed strRank and catch the failure. When it fails, I re-enable btn_search, clear isSearch and return, so the button does not stay locked and the UI state stays consistent.

In onScrollStateChanged, the request fires whenever shouldRefresh is true and scrolling goes idle, and nothing marks a request as in flight. A separate loading flag would work, but btn_search already acts as a busy indicator for searches, so I gate on btn_search.isEnabled() and disable it before sending GETDATA. This relies on the reply handler re-enabling the button, error paths included, and that still needs a check. Tests should cover a name search after paging, non-numeric and padded rank input, and a second idle scroll while a request is pending.